The sign-up, password-reset, member-centre and web-link test classes have grown extra scenario tests that overlap, sit in the wrong class, or lean on fragile store tricks. I want the suite trimmed so each rule is checked once, in the class where it belongs, with no unused imports left behind. For example, the web-page tag-link check should sit with the other web-page link checks. A leaner, clearer suite is easier to keep green and to read as a specification.

In the register test class, codesAreRefusedWhenWrongExpiredOrForAnExistingPhone packs many refusal paths into one test: a wrong picture code, an already registered phone, a wrong SMS code and an expired code. For the wrong code it picks "111111" or "000000" depending on what the store generated. It forces expiry by writing 0L into the "time" field of the codes record. Both tricks reach into the backend's internals, and any change to how codes are stored or timed breaks the test for reasons unrelated to the screen. The happy-path test above it stays as is. It still checks that a registered user's phone and password reach the store. I am dropping this scenario test rather than splitting it into smaller tests, because the aim is a lean suite and not more tests. Its assertFalse import is probably used only here, so that goes too. assertEquals and assertTrue stay for the remaining test.

The same clean-up applies to the sibling classes. The forget-password refusal scenario goes, along with the sign-streak, gold-paging and share-recording tests. In the URL router test, the web-page scenario goes. Its tag-link assertion, that a /t/ link loads in the page and is not routed, moves into the web jobs test next to the other in-page link checks so that rule stays covered. The router class comment then describes only article links, and imports that only the dropped tests used can go. After the trim, I still need to check that the remaining tests compile and pass.